The profile screen still points at the old helper package and at helper names that no longer match what the other screens use. Other screens have also been using different names for the same jobs: building request parameters, watching a stored preference, filling a text field from JSON, and showing a short message. Please move this fragment onto the shared helper package and its single set of names so the project builds against one place. Loading the profile, verifying the name, showing the avatar and logging out must all behave as they do now.

This fragment imports AlertDialogUtils, ApiException, ImageLoaderUtils, IntentUtils, PrefsUtils and ProgressUtils from com.ralderel.util. It calls some of them through names that exist only in that old set. It builds the session map with IntentUtils.toMap and watches the stored session through PrefsUtils.observeString. It fills the name and phone fields with IntentUtils.setText. It reports logout with ProgressUtils.showSuccess and ProgressUtils.showError. On the NetworkImageView it calls an unclearly named method `a` to load the avatar. The same jobs have drifted apart elsewhere: one screen reads preferences with PrefsUtils.get, another builds maps with IntentUtils.mapOf, and messages go through showMessage. The helpers are now being gathered under com.ralderel.common with one name per job, so this file has to follow.

The fix is mostly mechanical. I switch the six imports to com.ralderel.common. toMap becomes buildParams, observeString becomes observe, setText becomes bindField, and both showSuccess and showError become showToast. For the avatar I call setImageUrl on the NetworkImageView, which is the readable name for what `a` was doing, with the same url and ImageLoader. I could keep thin wrappers under the old names so this file doesn't have to change. I'd rather not, because the point is one name per job, and aliases would let the old names creep back in.

Behaviour has to hold exactly. loadUserInfo and logout still send a missing session id as an empty string, since the default "" is passed to PrefsUtils.getString. I keep that as it is and don't add a filter. verifyName still drops empty tokens through isNotEmpty before it builds the params and makes the request. On logout, the stored session_id is still removed only after the server confirms, and a failed logout still shows the error text and leaves the user signed in. The avatar keeps R.drawable.head as its default and only loads when the url is non-empty.

One real question is the toast. success and error used to be separate calls, and now both go through showToast. If the old success and error helpers looked different, "安全退出" and the error message would now look the same. I should check that showToast covers what this screen needs. On the error path, the throwable message is passed as is, so a null or empty message is up to showToast. That is worth a look, because BaseActivity guards against an empty message before calling it.

The same renaming applies to other callers, and several already use the shared names. I still need to look at the whole project for any remaining import of com.ralderel.util and any leftover call to toMap, mapOf, observeString, get, setText, showSuccess, showError or showMessage. If one is left, the build fails once the old package is gone. I'd also check that buildParams accepts the String-array form used here as well as the varargs form used elsewhere.

To test it, I start with a clean build and then check the fragment's behaviour. With no session id stored, the user-info and logout params should hold session_id mapped to "". The name-verification flow should not fire when the observed value is empty. When "verified" is 1, name and cellphone should be bound and the tip hidden. When it is 0 or missing, cellphone should go in the name slot and the tip should stay visible. A successful logout should show the toast and then clear session_id. A failed logout should show the message and keep session_id. An empty avatar url should leave the default head image in place.